Switching between the home screen's connect and player tabs, and between the scan and result pages of device search, tears down the page being left. Its view is rebuilt when the user comes back, so on-screen state is lost and the switch is heavier than it should be. Each page should stay alive when the user switches away and simply be hidden, then come back as it was. A failed connection attempt from the scan page should show "连接失败，请重试", leave the button usable for a retry and save no device. The device tests need to be updated to match and to cover that failure path.

The container and the search activity are moving from detach/attach to hide/show for their child fragments. The home device tests currently decide which tab is on screen with isResumed(): they wait for the connect fragment to be resumed before tapping btnConnect, for the scan fragment to be resumed before reading the list, and for the player fragment to be resumed after pairing. Once switching only hides a fragment, a fragment that has been added stays resumed while hidden. So isResumed() no longer tells me which page is current. The question the tests really ask is which page the user sees, and isVisible() answers that. Every such wait becomes a visibility check. That includes the reconnect test, where the player should show and the connect fragment should never have been added.

The unpair flow needs more than a rename. After tapping "确定" in the dialog, the old check waited for the connect fragment to be resumed and for the patch to stop streaming, both in one condition. With hide/show, the player fragment is still around, so I also assert that it is no longer visible. Otherwise the test could pass while both pages are showing. Streaming stops through a separate path from the fragment swap, probably asynchronously through the service. I'll give it its own until() so that a failure points at the part that actually hung. Before those checks I idle the main looper for two seconds so the dialog dismissal and any delayed work in the transaction have run.

The until() helper feeds started services to onStartCommand, idles the main looper for 50 ms and sleeps briefly on each pass. The transactions use slide animations, and show/hide goes through them as well. I'm raising the idle step to 100 ms so each pass moves simulated time far enough for a transition to finish. The overall wait should then not spend most of its iterations mid-animation. This is a tuning choice and does not change what the tests assert.

HomeConnectFragment used to register its login-required observer in onCreate. The reason was that a recreated view would replay the last false value and reopen the device search. With hide/show the view is built once per fragment, so the observer can sit in initViews again. What I still need to check is that the connect button test does not fire the search twice after a tab round trip. The existing test that expects LoginActivity to start on the first tap guards part of that.

There is no test yet for a failed connection from the scan page. I'm adding one. It starts the service, opens SearchDeviceActivity and waits until the scan fragment is visible and lists exactly one device. Then it puts the fake patch out of range and taps the scan fragment's button. It waits for the latest toast to read "连接失败，请重试", which ShadowToast exposes. The test pins down two things users rely on. The button must be enabled again so they can retry. AppPrefs.getDevicePid must still be empty, so no half-paired device is remembered. String.valueOf around the toast text keeps the condition safe while no toast has appeared yet.

The same hide/show switch in SearchDeviceActivity means the scan fragment survives a trip to the result page. The new test does not cover that directly. If the result page turns out to keep stale state when shown again, it probably deserves its own test.